The accept-invitation presenter still relies on an older mapping helper, an infix intent-to-action helper, and explicit reducer builder generics. Other presenters now turn domain LCE state into UI state through the shared toLceStateUi conversion. Align this screen with that convention so accept-state handling matches the rest of the app.

Right now createIntents turns model.acceptInvitationState into an action with asUpdateAcceptStateAction(), and maps the accept intent using intent(View::onAcceptIntent) asAction OnAccept. The reducer is built as ActionsReducer.Builder<ViewState, Action>(). The profile and preferred presenters are moving to toLceStateUi(resourceReader) from the ui core utils, so I want this presenter to build UpdateAcceptState from it.toLceStateUi(resourceReader) in the same way. That means importing toLceStateUi. It also needs resourceReader to be reachable here, which I still have to confirm in the constructor. For the intent, I use a plain intent { it.onAcceptIntent }.map { OnAccept } instead of the infix helper.

I drop the explicit generics on the reducer builder and count on inference from .receiver(this). I need to check that it still resolves to ViewState and Action. Once nothing calls the old asUpdateAcceptStateAction and asAction helpers, they are probably dead code, but I should check other callers before removing them. A test should pin down two things: loading, content and error emissions from acceptInvitationState each arrive as UpdateAcceptState carrying the converted UI state, including error text resolved through resourceReader; and the accept intent yields OnAccept.